When a business object's child types form a cycle back to it, for example DepA to DepB to DepA alongside DepB to DepC to DepA, the dependency XML expands the root again under a later branch. The cycle guard should hold on every path, so the root appears only as the description's name.

In BODependencyWriter, hashList tracks the names on the current path, and `hashList.remove(name)` runs after a name's subtree is written. At the moment that removal sits outside the enclosing block, so it also runs when a name is met that is already in hashList and was skipped. Meeting DepA again under DepB therefore takes DepA out of the list even though its own subtree is still open. The next sibling, DepC, then reaches DepA and expands it again. The fix is to move the removal inside the block, so a name is removed only on the path that expanded it. Removal after a finished subtree stays as it is, because the same object should still be able to appear on a different branch.

To test this, ReposTestServer.storeBusObjSpec has to accept child type names and add one attribute per child. The test builds the three-object cycle and calls getDependency("BusinessObject", "DepA", 1, 4). It then asserts that the quoted "DepA" occurs exactly once in the XML.